The track-info callbacks and the activity helpers they call have names that don't say what they do and don't match each other. The stream-metadata callback isn't named like the listener interface's method. The Radio43578 helpers and the status getter on StreamMetadata have vague names. Rename them so that the callbacks, listeners and helpers agree and each name describes its effect. Behaviour must stay exactly the same.

Right now TrackInfoCallback receives stream metadata through onMetadataLoaded. The listener for the same kind of data, StreamStatsInfoListener under MetadataListener2, is moving to onStreamInfo, so this callback should take that name too, and MediaMetadataCallback's counterpart becomes onTrackInfo. The three Radio43578 helpers have names that say little. dismissLoading probably clears the pending infoLoader, prepareTrackInfo probably resets the track-info scroll position, and clearTrackInfo probably clears the "getting track info" state. I'm renaming them clearInfoLoader, resetTrackInfoScrollY and clearGettingTrackInfo. StreamMetadata.getStreamStatus becomes getStatus. I'm renaming rather than wrapping old names in aliases, so two vocabularies don't live side by side.

Every caller has to move in step: TrackInfoCallback, MediaMetadataCallback, TrackInfoCancelListener, and whatever actually invokes these callbacks, which still needs a look. The order of calls in each body stays the same, so behaviour shouldn't shift. I'm leaving the edge cases alone: the check against the StreamMetadata.empty() instance is by identity, any nonzero status reads as online, and null metadata still reaches the dialog. A test should show that delivering metadata still removes dialog 3, shows dialog 2, sets showingTrackInfo, and sends the "Show Track Info" event. It should also cover the empty instance and a zero status.